The settings screen contents, like the categories home, are built on short, unclear interfaces (R3.g_2 with a method p, R3.c_2 with a). They should be built on the standard Kotlin function types instead. This makes them readable and lets them work with code that expects the standard types.

CategoriesContent implements R3.g_2 and draws the settings home in its method p(scope, entry, composer, changed). It checks the arguments, casts the composer and builds the category rows. Nothing about the interface says what it is beyond a four-argument callable. The other destination classes use the same interface, and NavGraphContent stores CategoriesContent as an R3.g_2 and passes it to add. So it makes sense to switch every one of them together to Function4<Object, Object, Object, Object, Object>, with invoke, and to move the one-argument callbacks to Function1. Keeping a project-local alias would leave the unclear name in place.

In this file, only the implemented type, the new import and the method name change. The body of the drawing code stays as it is. I still need to check every place that calls .p or .a on these objects, including U.a, which receives the destination. A test should show that composing the "categories" and Screen.Settings routes still shows the same rows as before.